The account menu's remembered tile handlers are built from their own switch in ErrorMapper.rememberCallback: kind 4 opens loyalty info, 11 marks all notifications read, 12 asks before deleting all. The same kind-to-action mapping is also kept by the shared loyalty action invoker. Two copies can drift apart. The menu should get its handlers from the one shared mapping, with the same behaviour.

Today rememberCallback switches on kind. Kind 4 maps to NavigateToLoyaltyInfo.INSTANCE, 11 to OnReadAllButtonClicked.INSTANCE, and 12 to a new HandleAreYouSureDeleteAllDialogVisibility(true). Any other kind throws IllegalArgumentException. It wraps the chosen action in a Function0 that calls onAction and returns Unit, stores that in the remembered slot, and returns it. app.loyalty3.ActionInvoker, the shared invoker, already has the same kinds with the same meanings, and the wishlist cards, notification dialogs, loyalty banners and product-details helpers are moving to it as well. So I replace the switch and lambda with new ActionInvoker(kind, onAction). I keep the updateRememberedValue call and the return unchanged, and extend the doc comment to name ActionInvoker.

One difference needs care. Before, an unknown kind failed when the handler was built. Now the failure, if any, depends on how ActionInvoker handles an unknown kind, and that still needs a look. Kind 12 must still pass true, not the false that the dialog's close buttons use. A test should call rememberCallback with 4, 11 and 12, invoke each handler, and check that onAction receives the matching action.